The date and time picker code in the settings screen is hard to read because its local variables have meaningless names. In the rate dialog, the from and to dates are held in `value` and `value2`. In the work-window editor, the start and end times are `localTime` and `localTime2`. The callbacks that write a picked time back into a work window use `t` and `w`. Please give these variables names that say which date, time or window they hold. Reviewers should be able to tell the start and end branches apart at a glance. Behaviour must not change.

Today, when `fromPicker` is true, the rate-dialog part of `SettingsScreenParts` reads `fromDate`, null-checks it into `value` and passes it to `ServiceListLayouts.DateDialog`. The matching `toPicker` branch does the same into `value2`. The work-window part works the same way. It builds a `LocalTime` from `getStartMinute()` into `localTime` and from `getEndMinute()` into `localTime2`, then hands each to `ServiceListLayouts.TimeDialog`. The two branches in each pair differ in which value they read, which tag they give `ValueSetter` (22 and 23 for dates, 24 and 8 for times) and which close lambda they remember. The local names don't say which branch is which, so a slip such as passing the wrong variable to a dialog would be easy to miss.

The fix is a pure rename, and I keep it local to each branch. In the rate dialog I use `fromValue` and `toValue`, which match `fromDate` and `toDate` without claiming the values are anything more than the current state. In the work-window editor I use `startTime` and `endTime`, since they come from `getStartMinute` and `getEndMinute`. I also considered dropping the temporaries and passing the state reads straight into the dialogs. I'm not doing that, because each temporary is the subject of an `Intrinsics.checkNotNullExpressionValue` call just before it is used. Folding them away would change the structure, not only the names.

The `ValueSetter` callbacks for tags 24 and 8 need the same treatment. They cast the picked value to `LocalTime t` and read the current `WorkWindow w`. They then build a new `WorkWindow` that copies id, day of week, purpose id and enabled, and replaces either the start minute or the end minute with `t.getHour() * 60 + t.getMinute()`. I'll rename these to `time` and `window`. That keeps each constructor call readable and makes it easier to check that case 24 replaces the start and case 8 replaces the end.

Several things must stay exactly as they are. The string arguments to `checkNotNullExpressionValue`, such as "RateDialog$lambda$4(...)" and "of(...)", are messages, not references to the renamed locals. I leave them alone. The replace-group keys and the remembered-slot logic stay untouched, as do the `432` argument and the tag numbers. Each renamed local is declared inside its own `if` branch and only used there. Because of that, it can't collide with other names in the function, and nothing outside it refers to it.

The existing comments above the time branches explain that `LocalTime.of` throws `DateTimeException` for minute-of-day values outside 0–1439. Those comments stay where they are. This rename doesn't change that behaviour. How out-of-range windows should be handled is a separate question for separate work.

Since nothing should change at runtime, a test should check the wiring rather than anything new. Opening the from picker should show the current from date, and opening the to picker should show the to date. Picking a start time should change only `startMinute` and keep `endMinute`, id, day, purpose and enabled. Picking an end time should do the reverse. A boundary case like 23:59, which should be stored as 1439, is a useful point to check in both directions.